When an Unleashed controller reports an interval with no traffic, every application entry in the usage overview has usage 0. The percent for each entry then comes out as NaN, not a number, and callers that show or chart those shares get garbage or break. A quiet hour is normal, so this happens often. When the summed usage is zero, each entry's percent should be 0. Nonzero data should keep its current shares, and each entry should still carry the grand total. A regression test should cover the all-zero case.

In RMFUnleashedUsageOverviewRequest, two loops compute each entry's share. The first runs while the models are accumulated, the second after the final sum. Both compute getUsage() divided by sum_of_usage, times 100, in float, and pass the result to setPercent, overwriting whatever the parser set. The comments already admit the problem: when every usage is 0 the division is 0f/0f. Float division never throws, so each percent silently becomes NaN. Usage cannot be negative, so a zero sum can only mean every entry is zero.

I'll guard both loops the same way: if sum_of_usage is 0, the percent is 0, and otherwise the existing formula runs unchanged. I considered adding 1 to the divisor or skipping setPercent in the zero case. The first distorts real shares. The second would leave whatever percent the parser set, and that isn't necessarily 0. An explicit ternary at each site is the smallest change that gives the obvious answer. setTotal keeps receiving the sum, which is 0 here, so callers still read a consistent total. The comments describing the NaN behaviour need updating in both places so they state the new rule.

For the test in RMFUnleashedPipelineTest, I'll stub "/admin/_cmdstat.jsp" with an avp-table holding two avp-list rows, dns and quic, each with uplink, downlink and usage of 0. I'll drive it through RMFWlanPlugin.unleashedUsageOverview with a new RMFUnleashedUsageOverviewRequest and capture the list. The test should assert that two models come back and that each percent equals 0f. assertEquals with a float delta fails on NaN, so it pins the bug. This needs imports for the model and the request class.